After the favorite POST to /v1/favorites/resource/r2, the test checks the request signature by looking the request up by path and reading a fixed array slot. That lookup is fragile and ties the test to how requests are stored. The check should read the Authorization header of the most recent request the fake server received.

Today the test calls last("/v1/favorites/resource/r2") and takes element [3], on the assumption that the Authorization header sits at that position in whatever array the helper returns. That is a magic index. If the stored request layout changes, or another request hits the same path, the test can quietly check the wrong value. The mock server probably now exposes its recorded requests and a lookup of the authorization header by request index. Since the favorite call is the request made just before the assertion, requests().size() - 1 points at it directly, without matching on path.

If more calls get added between the favorite and the assertion, the index would drift, so the signature check should stay right after the call. The last() helper may become unused, or need to move to the same API, and other call sites still need a look. The test should still confirm that assertSigned accepts the header for POST on this path.